When a user picks a parking pass in the new parking session sheet and the app cannot work out when that pass would end (for example, the server is unreachable), an error message appears but the buy button stays enabled. The user should not be able to buy a pass whose end time is unknown, so the button must stay disabled.

In PassParking, setLoadingState(loading, enableButtons) first updates the SessionInformationView, enabling or disabling the change-vehicle control and setting the right button's enabled state from enableButtons. Only then does it call showLoading(loading). Since the button ends up enabled even after a failed end-time lookup, showLoading probably touches the same right button and overrides the value just set. I still need to check exactly what it changes. The simplest fix is to call showLoading first and apply the explicit button state last, so the caller's enableButtons always wins. I prefer that to editing showLoading itself, because other callers may rely on its current behaviour.

The test should open the sheet over zone 1001 and open the pass type list. It waits for the two passes, stops the server, then taps the second pass. It should first check that an error dialog appears, so the failure path really ran. It should then check that session_information_right_button inside the pass view is not enabled. The existing happy-path purchase test still needs to pass, which confirms the button is enabled when the lookup succeeds.